The arrivals panel's stop data loader does not compile, so the panel cannot load a stop's arrivals. Its step is typed to return anything, yet it is used to switch each trigger into a stream of results. The arrivals fetch is a single-shot request and has to become a stream. The look-ahead tick mapping gives an untyped value. The connectivity skip has no count. I want the loader to build and to fetch arrivals, and to reload them when the selected time or look-ahead changes, or when the network comes back.

Today `StopDataLoader` implements `Function<Any, Any>`. For mode 0 it fetches a stop's arrivals with `observeArrivals(stopId, time)` and calls `.k()` on the result, a name whose meaning is unclear. The result is combined with `loadingSubject` and switched to loading or success results, with errors turned into a failure result by `ERROR_TO_RESULT`. The fetch is a `Single<TransitStopArrivalListModel>`, and `combineLatest` needs an observable source, so `.toObservable()` is the conversion to use. The loader's outputs are Rx sources (`ObservableNever.INSTANCE`, the recorded stream), and its callers probably use it as a `switchMap` mapper. Declaring it as `Function<Any, ObservableSource<Any>>`, with the matching `apply` return type, states that contract and lets both branches type-check.

In the foreground branch, `switchMap(MappingFunction(13, presenter))` fails because `MappingFunction` is a general `Function<Any, Any>` that is shared with the payment mapping. I would rather not retype that shared class for one caller. A lambda that applies it and casts the result to `Observable<Any>` keeps it intact. Kind 13 always returns an `Observable`: `interval` ticks at `rtiRefreshIntervalSecs` while the time is in the look-ahead, otherwise `just(0L)`. So the cast holds.

`ObservableSkip(connectivity)` is missing its count. I pass 1 so the first connectivity value, probably the current state, does not count as a reconnection. Only later `true` values then trigger a reload. Tests should check four things. A failed fetch yields a failure result rather than an error. The loading flag switches between loading and success. The initial connectivity value does not reload, but a later reconnection does. The look-ahead emits repeated ticks when true and one tick when false.